The location picker writes the chosen "from" country, its language and the "to" country through an older accessor and a separate set of key constants. The app preferences class already owns those keys and getters, and other screens are being moved to it. I want this screen to use the same preferences object and the keys that object reads from. Then a saved pick is exactly what the country labels, and every later screen, read back.

Today the screen reaches preferences through getSharePrefs(). It writes with getEditor() under Constant.FROM_COUNTRY, Constant.LEARN_TARGET_LANGUAGE and Constant.TO_COUNTRY. Right after each country write, it fills tvFromCountry or tvToCountry from the getters fromCountry and toCountry. Those labels are meant to show the value as read back from preferences, not selectedItem directly. They only reflect the pick if the key written is the key the getter reads, and the Constant names may not match the keys the preferences class uses internally. The companion code that starts HomeActivity also calls getSharePrefs() for the "select_country" int that decides whether ConsentManager shows the consent form. Other screens are moving from getSharePrefs() to the sharePrefs property, so this one should follow.

I'll switch everything to the sharePrefs property and its editor. Each put will use the preferences object's own key for from country, learn target language and to country, rather than the Constant values. That ties the write to the getter in one place, and I won't need to keep two key sets in sync. The consent check keeps getPreferenceInt("select_country") == 1 unchanged. The behaviour stays the same otherwise. A "from" pick stores both country and language. A "to" pick never touches the language. llTo is revealed only while it is still GONE. I still need to check that those key members are exposed on the preferences class. A test should pick a "from" item and check that the label, fromCountry and the stored language all match it. A "to" pick should update toCountry and leave the language untouched.